When the search list cannot load more results, either because everything is already loaded or because the page limit is reached, the code ends the pull-to-load-more with a bare 0. It should use the refresh layout's named success status so the intent is readable.

Today the load-more handler in SearchFragment has two early exits. One is when mSearchListAdapter.getCount() is at or above mListTotal. The other is when the computed page exceeds Query.SEARCH_PAGE_MAX. Both show a toast and then call mRefreshLayout.loadmoreFinish(0). The literal 0 hides what status is being reported, and it ties this code to whatever integer PullToRefreshLayout happens to use. These exits are not failures. There is simply nothing more to fetch, so the layout should be told the load succeeded.

I'll replace both literals with PullToRefreshLayout.SUCCEED. I should confirm that this constant exists and equals 0 so behavior stays the same. If it has a different value, the finish animation changes, and I'd want to know that before calling this a pure readability change. The toasts, the page computation and the Query.getInstance().search call stay as they are. A useful check is that both early-exit paths still stop the loading indicator the same way as before.